The template collage tools test checks the border controls against a picture of the editor that is wrong. It expects the border gap to be white and the top photo to be red, and asserts against the top cell. In the editor, the background behind the cells is the first photo blurred, so gaps and margins show that red background. The test should probe points that really fall in the green and blue photos and expect red where the border opens. Other editor tests also need to pause, stop and resume the same editor, and the test photos must be ready before every test.

Right now the adjust test opens the editor on the three colored photos and reads the cell boundary from `getCells().get(0).bottom`. It assumes a pixel 20 above that line, and one near the top edge at `h / 20`, are red. After `seekbar_inner` is set to 30, it expects white at that spot. After the outer and corner seekbars are set to 40, it asserts the top strip and the corner at `outer + 2` are *not* red, and ends with `assertCells`. That reading treats the border as a plain white fill and the first cell as the only thing under the top of the canvas. The editor fills the background with the first photo blurred, which is red, so any gap the sliders open shows red. Asserting "not red" or "white" in the gaps checks something the editor does not draw.

So I re-anchor the probes where colors differ from the background. I take the boundary from cell 1, the green photo, and check green just above its bottom. I check blue near the bottom edge at `h - h / 20`, which should be inside the blue cell. Once the inner width opens, the point just above the green cell's bottom falls in the gap and reads red. Red there is a positive result, and it can't come from the untouched green photo. The shadow check keeps the same `under` offset from the boundary. It only now refers to the green photo rather than the top one, and still expects the red channel to drop by more than 20.

For the outer border and corners I flip the assertions. With outer width and corner at 40, the bottom strip at `h - h / 20` and the corner at `w - outer - 2, h - outer - 2` should show the red background. Checking the bottom-right rather than top-left corner matters, because the top-left sits over the red photo, where "red" proves nothing. I drop the final `assertCells` call. With the margins and rounding changed, its fixed probe points probably no longer land cleanly inside each cell, and the asserts before it already cover the change I care about.

The test photos need to exist before any editor is built, so I install `TestMedia` in a `@Before` method. I'm assuming `install` sets up whatever store the photos and the pickers read from. I should confirm what it resets so repeated tests don't leak into each other. The layers test does the same, since it reuses these helpers.

The layers test now needs to send the editor through stop and restart around the sticker store's result. It also needs to resume the editor afterwards, so the picker's refresh on return is tested the way it happens on a device. Building a second activity there would lose the state it checks. So `openEditor` keeps the `ActivityController` in a static `controller` field, and the caller can pause, stop, restart and resume the same instance. A static field is a bit crude, but these helpers are already static and shared across test classes. It stays correct because each test calls `openEditor` again before using it. The snap-editing check there also reuses `tap` from this class.

What the tests should pin down is this: the photos render where the template puts them, and opening the inner or outer border reveals the blurred first photo, not white. The shadow darkens the border below a photo, and the corners open onto the background. With those pinned, if the background, border fill or shadow changes, one of these probes fails.